The Robolectric activity tests share a `UserManager` singleton within one JVM. A user logged in by an earlier test can still be current when a later one starts, so results depend on run order. Each test should begin with nobody logged in.

`UserManager.getInstance()` returns a process-wide singleton. The tests for login, registration, the password reset and the signed-out flow log a user in as part of what they check. Nothing clears that user afterwards. The tests in this class for the review list, which plays audio and opens a daily-pleasure page, then start with whatever user the previous class left behind. That makes them pass or fail depending on which tests ran earlier in the same JVM.

I'll give this class a JUnit `@Before` method that calls `setCurrentUser(null)` on the singleton. It needs the `UserManager` import, which this file lacks. I'd rather reset before each test than clean up after: each class guards itself without relying on others. Clearing the user in the other activity test classes is part of the same work. Whether `setCurrentUser(null)` also clears any stored session or token still needs a look. The check is that the review tests pass alone and after the login tests.